The thumbnail loader still refers to the old message class, Message2, and imports the session tracker from the old data package. Both have moved or been renamed elsewhere in the codebase. The loader has to compile against the new names, with thumbnail loading behaving exactly as before.

BitmapLoadTask is an AsyncTask parameterised on Message2. doInBackground takes the first Message2, reads its video URL, and uses SessionTracker2 from the data package. The project is renaming Message2 to ChatMessage; SocketIoHelper.sendPendingMessage now takes a ChatMessage and ImageLoader imports com.alvolor.privilin.ChatMessage. SessionTracker2 now lives in a session package, with synchronized accessors and a putBitmap that stores nothing once the tracker is stopped. So this file needs only the import path, the type parameter and the two Message2 declarations in doInBackground changed. The logic in doInBackground stays as it is.

Keeping a Message2 alias would only hold off the move, so I change the types directly. Any code that runs this task must now pass ChatMessage instances. Those callers probably change with the rename, but they still need a check. Because nothing else changes, a compile plus a quick thumbnail load test is enough. A stopped session should not keep the loaded bitmap.